The logged-in user is read everywhere through BaseApplication.getUser_2(). The name says nothing about what it returns. It also hints that there is a first or alternate user, which confuses anyone reading the house, keys, door, market and order code. We want every caller to read the current user through an accessor whose name says it returns the signed-in user. Request parameters, signing and behaviour must stay exactly the same. Comments and local variable names that mention "user_2" should read naturally afterwards too.

Right now requestUserHome and requestAuthState each call BaseApplication.getUser_2() twice. The first call reads getPhone() for the "mobile" value and the second reads getMobileToken(). Neither call is null-checked, so both methods assume a logged-in user, and the comment in requestUserHome says so. The same pattern appears across many other classes: SwitchHouseModelImpl, MyKeysModelImpl, OpenDoorModelImpl, QueryRecordModelImpl, the market models, an adapter and the captcha listener. The problem is only naming. The name getUser_2 suggests a second user rather than the current one.

I'm renaming the accessor to getCurrentUser and updating every call site at once, rather than adding an alias beside getUser_2. An alias would leave two names for one thing and keep the confusion going. The BaseApplication side has to change too, and probably some files I haven't touched yet also call the old name. A project-wide search for getUser_2 before building will catch them, because any missed caller will fail to compile. Comments that name the method need the same update, including the ones in requestUserHome, SwitchHouseModelImpl and HomeTopWyModel. In QueryRecordModelImpl the local variable user_2 becomes user.

Behaviour must not move. "mobile" and "mobileToken" keep the same values. In requestAuthState, mobileToken stays a builder param and is still left out of the signed params map. The code that only sends "type" when it is non-empty stays as it is. A test should stub the current user and check that both methods send the same form fields and sign the same fields as before.